When the server turns down a request to change the bound phone, the change-bind screen calls applyChangeFail but tells the user nothing about why. The server's message should appear on screen, so users know what to fix. The screen should stay open.

Right now ChangeBindPresenter's subscriber checks response.getCode() against Api.CODE_SUCCESS. On success it calls applyChangeSuccess. On anything else it only calls mRootView.applyChangeFail(), and the BaseResponse's message, which holds the reason, is dropped. I'll show response.getMsg() through the app's ToasCustUtils.showText with the same 3 argument before calling applyChangeFail. The fail callback keeps whatever else it does now. I'll keep it in the presenter and not in applyChangeFail itself, because the presenter is what holds the response. Moving it would mean changing the view contract. UnAuthPresenter has the same pattern in its applyAuthFail branch, so it gets the same fix.

Errors that reach the error handler instead of onNext are a separate path; I'm not touching them. A Robolectric test should set up ChangeBindActivity with a phone extra, fill in etContent, and click tvApply. It should then wait for a toast and assert that its text equals the server's refusal message. Finally it should check that the activity is not finishing.